The IPC monitor fragment looks up its views, dimensions and click targets through bare integer resource IDs. Nobody can tell which button or margin a number such as 2131363241 means. The numbers also break silently whenever the resource table is regenerated, which leads to wrong views, crashes on cast, or clicks that do nothing. I want every view ID and dimension reference in this screen to name its resource symbolically, with layout sizing, pop-up margins, text sizes and click handling behaving exactly as they do now. The outlet screens and the one-key operation adapter have the same problem and get the same cleanup.

Today the fragment hard-codes integers wherever it touches resources. onCreateView calls findViewById with literals for the pager, the portrait and landscape control bars, the function buttons inside controlBar, the snapshot pop-up and the safe-tips panel. The panel height adds two getDimension literals to the integer 16:9 video height. The pop-up layout picks its right and bottom margins from literal dimension IDs and switches on landscape. The info text size is chosen from one of two literals. onClick compares view.getId() against the same literals. None of this says which resource it means, and it only works while the generated IDs happen to keep those values.

The fix is to use the generated R class, imported from com.cydalin.spotmauasfsdrsijh. Each number becomes its named constant: R.id.vp_monitor, R.id.btn_fullscreen, R.id.btn_split_screen and the rest for views, and R.dimen.ipc_function_height and R.dimen.ipc_play_control_height for the panel height. The pop-up uses R.dimen.ipc_pop_margin_right and the landscape and portrait bottom margins. The info text uses R.dimen.text_content_size_15 and R.dimen.text_content_size_11. I considered centralising the numbers in local constants, but that still ties the code to values that can shift. Only the R references follow the resources themselves.

The mapping has to be exact, because a wrong name still compiles and then fails at runtime. Several literals appear more than once. 2131363244 is both the snapshotPanel lookup and the onClick branch that calls openAlbum, so both must become R.id.layout_pop. The fullscreen, split-screen, backward, forward, return, play, setting, snapshot, record, sound and replay IDs likewise appear in both the lookup and onClick, and each pair must get the same name. talkButton (R.id.btn_speak_ctrl) has no branch in onClick, and I leave it that way. The onClick dispatch is an if/else chain rather than a switch, so it keeps compiling even if R fields stop being compile-time constants.

Behaviour must not move. The integer width * 9 / 16 step and the float dimension sum stay exactly as they are, so for a given screen the panel height is the same. The landscape ternaries keep their branch order: the landscape bottom margin and size 15 when landscape is true, the portrait margin and size 11 otherwise. The drawable literals for the info icon and background are a separate category, and I am not covering them here. They still need a look in a later pass.

The same treatment applies elsewhere. OutletActivity and OutletUsbActivity get R.id lookups for their icons, buttons and status text, and R.color.device_state_on, device_state_off and device_state_offline for status colours. OneKeyOperationAdapter gets R.array operation labels and R.id row views. Each file needs the R import. The remaining string, drawable and layout literals in those files are outside this cleanup.

A test should inflate the fragment in both orientations and check three things. First, every looked-up view is non-null and of the cast type. Second, a performClick on each wired button reaches its intended handler, for example fullscreen to requestFullScreen and the pop-up to openAlbum. Third, the computed panel height, the pop-up margins and the info text size match the named dimensions for each orientation.